The home screen's status card body, along with some of the other composable content classes, implements a three-argument lambda interface that has an unclear name. Its entry point is a method named f, and its click actions are cast to similarly unclear zero-argument lambda types. Compose and other Kotlin callers expect the standard Kotlin function interfaces, where the entry point is invoke. The status card needs to work as an ordinary Kotlin three-argument function, and its button actions need to be ordinary zero-argument functions. The composition behaviour must stay exactly as it is now.

The status card content currently implements j2.f, and its content entry point is an override named f that takes the scope, the composer and the changed flags. Inside that method, each of the four buttons caches a click object in a composer slot. The four are the safe-mode guard action, the store-check context action, the launcher action built from E.k_2, and the view-model action built from B.a_2. Each object is then cast to j2.a_2 and passed to J0.d along with a width modifier and a label from ComposableSingletons$HomeScreenKt. The interfaces have unclear names, and anything that expects a real Kotlin Function3 or Function0 cannot rely on these classes.

I'm switching to kotlin.jvm.functions.Function3 for the class and Function0 for the four cast targets. The entry point is renamed to invoke, and the same argument order and body are kept. I don't want to keep f as a bridge or add adapter wrappers. The sibling content classes are moving the same way. WizardCard, ChoiceChipGroupContent and RootListAnimation go to Function3. PillEditorContent, ValueDialogConfirmButton and PresetListContent go to Function2. Their j2.c_2 callbacks become Function1. A half-migrated set would leave callers with two conventions to deal with.

The casts only hold if GuardTokenAction, StoreCheckAction, E.k_2 and B.a_2 actually implement Function0. That needs checking in those classes. It also needs checking that J0.d's first parameter is typed as Function0. Otherwise the call either fails to compile or throws ClassCastException at runtime when a cached slot object is cast. Any remaining callers of f, or of the old interfaces for these types, also need updating. That includes whatever invokes the card through e0.j.d or a similar wrapper. The skip test on changed, the remember-slot logic with composer.e0 and composer.p(false), and the J0.d arguments stay untouched.

A test should render the status card through the composer and confirm that it is callable as a Function3. Tapping each of the four buttons should fire the expected action: the safe-mode toggle, the context check, the launcher open and the view-model call. A recomposition with changed equal to 16 and a skipping composer should still skip.